The triple-tap training intro screen reads its button and surface colours through accessors whose names (g(), d(), a()) say nothing about which palette role they are. It should use the named Material roles, like the other triple-tap screens, so the theme is applied predictably. Its two lazily provided dependencies also need to be readable as plain fields by code outside the class.

TripleTapTrainingFragment builds its ButtonColors from MaterialTheme.colors.g() and d(), and colours its Surface with a(). The names are unclear, so nobody can tell which theme slot the screen uses. I'll use primary for the button background, onPrimary for its content and background for the Surface. That is the same mapping I'm giving the successful-result fragment, which makes the screens consistent. That correspondence is my reading of intent, so I want a visual check against the theme.

lazyFirst and lazySecond are public vals, so they are exposed only through getters. I'm marking them @JvmField so callers, probably the providers and actions that receive the fragment, can read them as fields. TripleTapTrainingONFragment gets the same treatment. These are non-open properties without custom getters, so the annotation is allowed. Both stay SYNCHRONIZED with the same TripleTapTrainingDependencyProvider(this, index) initializers, so each provider should still run at most once. A test should check that the first read of value invokes the index 0 or index 1 provider exactly once. It should also check that the rendered button and surface pick up the theme's primary, onPrimary and background.